If a download task is stopped right as it starts, the UI can get stuck. The task is set to Wait and onStart is still delivered on the main thread after the stop. When the stop lands while the download is being configured, the task exits without any onStop. A stopped task should never show as started, and it should always report that it stopped.

Right now the task sets the media status to Wait and posts onStart to mainHandler with no checks. So a stop() that arrives after the post but before the runnable runs still moves the status to Start. Later, after configuring fileDownloader, the code checks wantStop again and simply returns. If onStart has already run by then, the listener sees Start and never gets onStop. wantStop is also a plain boolean, so written from another thread it may not be seen by the worker or by the main-thread runnable.

I'll make wantStop volatile. Inside the posted runnable I'll check it before calling onStart. In the early-return branch I'll post a runnable that calls stopCallback.onStop(null), but only if the status is already Start. Both runnables go through the same mainHandler, so the onStart post always runs first. If it skipped onStart, the status probably stays Wait and no stray onStop fires. Whether stop() itself already notifies in the Wait case still needs a look. A test should stop the task between the onStart post and the second wantStop check, then assert that onStart never fires or is followed by exactly one onStop.